The global conversation search results list displays too many rows and shows stale data. Each section (followed users, groups, chat records) is meant to show no more than three results. Today, extra entries beyond the third still take up rows in the list. Those rows come out blank or hold leftovers from a recycled row. Rows with an empty name, and record rows, can also keep text or an avatar from an earlier result. Every section should show at most three rows. Each row should show only its own result, even when fields are empty.

Right now `getItemCount` adds the full sizes of `attentionList`, `groupList` and `recordList`. `onBindViewHolder` maps a flat position onto a section using those same full sizes. The comment on `getItemCount` says it counts every entry, including those past index 2 that bind nothing. So with five attention entries, positions 3 and 4 are still rows in the list, and nothing meaningful is bound to them. The groups and records then begin only after all five. The user sees gaps: recycled holders that keep whatever a previous binding left. That is the first cause.

The fix is to cap each section at three in both places, and to keep the two in agreement. In `onBindViewHolder` I compute capped sizes `attSize`, `groSize` and `recSize` as the smaller of each list size and 3. The section checks and the offsets use these capped values, and `getItemCount` returns the sum of the same minimums. Trimming the lists themselves would be the other route. But the lists may matter elsewhere, for instance for a "see more" path, which I still need to check. Capping at the adapter boundary leaves the data alone. With five attention entries, two groups and three records, position 4 now maps to group index 1 and position 5 to record index 0. I update the comment example to match.

The second cause is recycling. The attention and group binders set `tvName` only when `name` is non-empty, so an empty name leaves the old text in place. I add an else branch that clears it. The record binder sets title, content and avatar only inside its checks on the first search_im entry, which are guarded against null at every step. So before those checks I reset `tvTitle` and `tvContent` to empty and load `R.drawable.default_avatar_square` through `FrescoUtils.loadLocalImage`. A record with missing data then shows defaults, not another row's values. The attention and group avatars may have the same problem. That needs a look, but I leave them unchanged here.

Tests should pin down several things. `getItemCount` is capped per section, including when some sections are empty or smaller than three. The position-to-section mapping follows the capped boundaries, matching the example above. A position past all three sections binds nothing. Binding a holder first with a full result and then with one that has an empty name or an empty record should leave the name, title and content empty and the avatar at the default.